Screens hosted by the top-level navigation Scaffold are drawn without its content padding, so they can sit under the system bars or a snackbar region. Content should be placed inside the Scaffold's padding. Screens with their own bars should not end up with the system-bar space applied twice.

Today the Scaffold in AppNavigation takes its content lambda without naming the padding parameter. The inner Box only gets fillMaxSize, so whatever screen the router shows starts at the very edge of the window, and the insets the Scaffold computes are ignored. I will name the lambda parameter `padding` and apply it to the Box with `padding(padding)`. That keeps the fix in one place rather than in every screen.

Padding alone is not enough. Screens that have their own Scaffold or top bar probably read the window insets again and would add the system-bar space a second time. Following the padding with `consumeWindowInsets(padding)` marks those insets as used, so nested consumers see only what is left. I will add the two layout imports and a short comment explaining the consumption. A check worth pinning down is a rendered screen showing its top text below the status bar with no doubled gap. The new Robolectric start run, which saves a screenshot, should make that easy to see.